Each time the song screen loads a track, it creates a fresh MediaPlayer and drops the old one without releasing it. A player built while the screen is created is simply abandoned once the screen goes on to start and resume. Abandoned players keep holding native audio resources. The screen should release any player it replaces, and a regression test should lock this in.

In DisplaySongActivity, the routine that finds the raw resource (the "af" prefix plus the lowercased number) assigns mediaPlayer straight from MediaPlayer.create and then attaches the completion listener. It never looks at what mediaPlayer already held. That routine probably runs more than once as the activity moves through create, start and resume, so the first player is orphaned without ever being released. The smallest fix is to release the existing player, if there is one, just before creating the new one. The null check covers the very first load. I could instead reuse a single player with reset and a new data source, but MediaPlayer.create with a resource id is what the code already relies on, and reworking that would touch more than this leak needs. Stopping the routine from running twice is also risky, because a reload may be intended when the song changes.

The test should pin down the lifecycle behaviour itself. I'll build the activity with Robolectric.buildActivity using a song intent and only call create. Then I'll read the private mediaPlayer field with ReflectionHelpers and drive the activity through start and resume. Finally I'll assert that the shadow of that first player is in ShadowMediaPlayer.State.END, which is the state it reaches after release.